Composable lambdas such as the width label call text, icon, padding and updater helpers through unclear short names like i0.h3_2.b. That makes the UI code hard to read and maintain. These calls should read as the Material3 Text, Icon, modifier and updater operations they perform, with no change in behaviour.

WidthLabelContent renders the width string resource through i0.h3_2.b. It passes the same long argument list used everywhere except TabItemContent: nulls and zero defaults, the composer, 0 and 0 flags, and the 131070 default mask. The name tells a reader nothing. The same helper shows up in OkButtonLambda, TabItemContent, TabContent and ImagePickerButton, next to i0.o0_2.b for icons, a1.i_2.q and v.r1.l for padding and width modifiers, and b1.g_2.t and o1.b0_2.f for node updaters. I am routing every call site to descriptively named entry points: compose.Material3.Text, Icon, compose.Modifiers.padding and width, and compose.Updaters.

I am keeping every argument unchanged, including the changed-flags and default masks (131070 here, 131068 where a modifier is passed). Those bitmasks have to match the callee exactly, and reworking them into named parameters would risk breaking recomposition skipping. The skip branch and the return of Unit.INSTANCE stay as they are. Other callers of these helpers still need to be found and updated. The new names need to resolve to the same implementations, which is probably best confirmed by a build and a screenshot or UI test showing the width label text.